The fetch rules policy compares Kafka fetch session ids against a bare literal 0, both when checking an incoming request with no topics and when recording the session id a broker assigns in its response. The meaning of that zero is only explained in comments. The checks should express Kafka's "no session" meaning directly so readers and future edits don't misread it. Behaviour must not change.

In KafkaFetchRulesPolicy, a fetch request with no topics is judged by its sessionId. If the id is 0, the method returns false, because such a request cannot be tied to any earlier registration. Otherwise the id is looked up in the in-scope sessions kept on the context. On the response side, an assignedSessionId of 0 means the broker opened no session, so nothing is added to the recorded sessions. Both places hard-code 0, and only the nearby comments carry its meaning. Kafka's client library already names this value: FetchMetadata.INVALID_SESSION_ID, which is 0. Using that constant ties both checks to the protocol's definition instead of a magic number.

I'll import FetchMetadata and swap the literal in both comparisons. Defining a local constant would also work, but it would duplicate what Kafka already defines. The value is unchanged, so existing tests should keep passing as they are. Still, a test worth keeping pins down two cases: a topic-less request with session id 0 is out of scope, and a response carrying session id 0 records nothing.